The second share button in the sheet reads the preference saved for the first share button. A choice made for the second share slot is never used there, and the first slot's choice leaks into it. Each share button should use its own saved setting.

ShareSecondListener.onClick takes the sheet's context and passes sheet.text to ShareHelper.share. The second argument comes from j_2.q("share_first", 2), which is the key the first listener uses. So the second button looks up the first slot's stored value, and 2 only applies when nothing is stored under that key. ShareSecondTextClickListener already reads "share_second" with default 2. This listener should match it: the key becomes "share_second" and the default stays 2. The Javadoc currently says the only difference from ShareFirstListener is the default for "share_first". I'll reword it to say this listener reads "share_second" with 2 instead of 1.

I'm leaving the j_2.q call as it is rather than switching to the new Preferences.getInt wrapper. The fix is the key, and the two forms should give the same result. Elsewhere, the text listeners change to share secondLabel instead of textLabel, and that is separate from this file. A test should store different values under "share_first" and "share_second", tap the second button, and check that ShareHelper gets the "share_second" value. It should also check that 2 is used when that key is unset.